In the menu screen, some names describe the wrong thing, which makes the code harder to follow. The field that holds the TweenManager is called "ticker", which is easy to confuse with the background tick loop started by startTicker. The intent that launches the word search game is called "findOpponent", but it does not find an opponent. Rename these so each name says what the value is, and update the related comments to match. Behaviour should not change.

Right now MenuActivity keeps its TweenManager in a field named ticker. The background loop that startTicker launches runs runOnUiThread about every 16 ms and calls ticker.update(dT). animateButtonsIn builds a timeline and finishes it with start(ticker). So "ticker" refers both to the loop idea (startTicker) and to the object that gets ticked, and a reader could easily mix them up. Separately, the method that sets up the manager, calls init and preload, and then starts WordSearchActivity names that Intent findOpponent. Nothing in that code finds an opponent. It just opens the game.

I'm renaming the field to tweenManager, since that says exactly what it holds. I'm keeping startTicker as it is, because that method really does start a tick loop. With the field renamed, that name stops clashing. The intent becomes gameIntent. The comments need the same care: the javadoc on the loop and the setup comment in onCreate both mention "the ticker". Those should now say tweenManager or "the tween manager", while the reference to startTicker stays as it is. The ordering requirement still applies: the manager must be created before startTicker, because posted ticks call update on it, and onCreate already does it in that order.

This is a pure rename, so behaviour should be identical. The field is private, so nothing outside the class should reference it. I'll still search the project to be safe. The main way this goes wrong is missing one reference, and the compiler will catch that. There's nothing new for tests to check beyond the menu still animating in and the buttons still launching the game.